The view-binding code in NumberPickerDialog and many other dialogs, activities, fragments and view holders casts every findViewById result to the field's type, such as (TextView) or (Button). These casts are redundant, add noise, and draw lint warnings. Please clean them up across the codebase so lookups read plainly. Behaviour must stay exactly the same: the same views are bound to the same fields.

In NumberPickerDialog each field is assigned with an explicit cast, like (TextView) findViewById(R.id.numberPickerheading) and (EditText), (ImageView) and (Button) for the others. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter. Dropping them leaves the bound view, its type and the later setText and setOnClickListener calls the same. The one point to check is where a mismatch fails. With the generic method a layout whose view type differs from the field still fails on the assignment with a ClassCastException. That is the same place the explicit cast failed before, so nothing changes in practice.

I keep the edit to removing casts and don't reorder statements or switch to view binding. A wider refactor would mix real changes into a mechanical one. The same cleanup runs through the other dialogs, activities, fragments and holders, including itemView.findViewById and view.findViewById calls. One cast, the ChipGroup in ForwardActivity, stays as it is. No new test is needed. Compiling and opening the dialog without a crash shows the bindings still resolve.